The search news child adapter's `convert` method uses view-holder calls with unclear single-letter names: `helper.b(...)` to look up views and `helper.a(...)` to hide the source label. That makes the binding code hard to read and tied to names the holder API may not offer. It should use the holder's descriptive API while keeping the same on-screen behaviour for the title, the tag row, the source label and the image.

In `convert`, the adapter fetches `tv_title1`, `child_item_recyclerView` and, for view type 1, the `bg` image through `helper.b(id)`. When `hideSource` is set, it hides `sourceTv` through `helper.a(id, false)`. Nothing in those names says what they do. I can only tell from context that `b` returns a typed view and `a` toggles visibility. The rest of the method already uses readable holder calls such as `setText` and `getItemViewType`, so these calls are the odd ones out.

The fix is to call `getView` for the three lookups and `setGone` for the source label. The generic `getView` return type keeps the assignments to `TextView`, `RecyclerView` and `ImageView` free of casts. I am not adding my own `findViewById` wrappers, because the holder already provides these methods. For `setGone` I keep the `false` argument, so that call still passes `false` to hide `sourceTv`. I still need to check that this flag means "visible" in the library version the project uses, so that `false` really hides the view. I will also search the project for other adapters using the same short calls.

A test should pin down three things. When `hideSource` is true, `sourceTv` is hidden. When it is false, `sourceTv` shows the website. Null or empty tags still set the tag RecyclerView to GONE, and a type-1 item still binds its image.